Push messages can arrive close together. When they do, the posted notification can mix up two messages: one message's title with another's text, colours or picture, or fields wiped while a message is still being built. Each notification should show only the values from its own message. Two related problems should be fixed as well. A colour given with a leading "#", or a malformed colour, should not stop the message from being posted. A big picture served over https should be downloaded, as an http one already is.

Today the receiver gets the shared NotificationUtil from getInstance. It calls inputContentClear and sets the intent. It copies each non-empty field (message, title, colours, icons, big picture URL) onto that instance. Then it cancels NOTI_ID and notifies with the result of build(). Nothing guards this sequence. The comment I am adding says worker threads share the instance and its builder. If that is so, one thread's inputContentClear or field writes can land while another thread is between setting its fields and calling build(). The clear-first idea only helps when a single message is in flight at a time.

A fresh NotificationUtil per message would be the cleaner model. But the class is built around a single instance and a shared builder, and reworking it touches more than this receiver. I will instead wrap everything from getInstance to notify in synchronized (NotificationUtil.class). Locking on the class rather than on the instance still covers the getInstance call itself. Keeping cancel and notify inside the block means the notification shown under the fixed id belongs to the message that was just built. The cost is that build() may download the big picture inside the lock, so a slow download delays the next message. Every message replaces the same id anyway, so running them one after another seems acceptable. Any other caller that fills and builds this shared instance would need the same lock, and that still needs a look.

In NotificationUtil itself, the title and message colours are always parsed as "#" plus the stored value. A value that already starts with "#" therefore fails Color.parseColor. Any unparsable string throws, and probably the message is lost. I will prepend "#" only when it is missing and ignore a colour that fails to parse. Big-picture download currently only triggers on "http://", so I will accept "https://" too. While I am there, I will close the stream in downloadImgBitmap once it has been decoded.

Tests should pin down three things. First, a message with a "#FF0000" title colour and a nonsense body colour still posts, with a red title. Second, an https big picture URL causes a connection attempt; a local socket is enough to observe that. Third, the lock is hard to test deterministically. If a test is feasible, it should push two messages from separate threads and check that the posted notification's fields all come from one of them.